The transition and back-navigation code in NotifyDetailActivity and the task list adapter gates Lollipop-only calls on the bare number 21. Readers must recall what 21 means. These checks should state their intent by naming the API level, with behaviour on every device staying exactly as it is.

NotifyDetailActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. One sets up the Explode enter transition and allows enter-transition overlap. One calls finishAfterTransition after super.onBackPressed. The third is the home-as-up branch, which uses finishAfterTransition on newer releases and navigates to the parent otherwise. ListDumpAdapter does the same before launching the detail activity with ActivityOptions for the shared "tasktitle" element. A bare 21 is a magic number. I can swap it for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so every condition keeps the same >= comparison and the same boundary.

I am not touching the branches themselves, and I am not adding a helper method, to keep this mechanical and easy to review. Lint and annotation-based API checks also recognize the named constant. Since behaviour is unchanged, there is nothing new to test. At most I would check on an API 21+ device and on an older one that the transitions and up-navigation still act as they did before. I still need to search the project for any remaining literal SDK comparisons.